The Khazad-dûm mountains biome (id 209) has the same registered name, "khazadDum", as the Khazad-dûm biome (id 179). That makes the two impossible to tell apart by name. The mountains biome should get its own distinct name, "khazadDumMtns", and the tests should check for it.

Right now khazadDumMtns is built as a LOTRBiomeGenKhazadDumMtns with id 209 and its own temperature, height and colour 0xE3E3DC. But its setBiomeName call passes "khazadDum", which is exactly the string used for khazadDum at id 179. Anything that looks biomes up or shows them by name will treat the mountains as plain Khazad-dûm. It looks like a copy-paste slip, since the biomes directly above and below it are named after their own fields. I will change only the name string to "khazadDumMtns". That matches the field-name convention, and id, colour, climate and heights stay as they are.

The unit test currently asserts the old "khazadDum" value for khazadDumMtns.field_76791_y, so it has to expect "khazadDumMtns" now. It should keep pinning the id 209 and the colour alongside the name. I still need to check two things. Are there probably localisation entries keyed on biome names that need a new entry for the mountains? Does any code look up "khazadDum" by name and expect it to reach id 209?